The binding classes tag their root view with a `dataBinding` id, but they pull it from several different local holder classes (`w4.BindingTags`, `resources.BindingTags`, `tags.BindingTags`). All bindings should use one shared id, the one the data binding library itself reads, so lookups stay consistent.

Right now `ListToolbarBinding`, like its sibling bindings, calls `root.setTag(BindingTags.dataBinding, this)` in its constructor. `BindingTags` is imported from `w4`, and other bindings import a same-named class from `resources` or `tags`. That gives several copies of the same constant. If any of them differs from the id the data binding library uses to find a binding from a view, the lookup probably misses. I'd rather not create yet another shared holder class. The cleaner fix is to point every binding at `androidx.databinding.library.R.id.dataBinding` through a static import, so the call becomes `root.setTag(dataBinding, this)`.

The edit is the same across all the binding files: swap the import and the argument to `setTag`. The surrounding `setTag(null)` calls and `j()`/`invalidateAll()` stay as they are. After the sweep, the now-unused `BindingTags` holders still need a check to see whether anything else references them. A test should inflate a layout and confirm that the data binding library returns this binding instance for the root view.